Building the game list can crash when a topic's data leaves few or no lessons to shuffle. It can also add lesson entries whose word list is empty. The list should build without errors in these cases, skip lessons with no words, and still shuffle the middle section when there is something to shuffle.

Right now, when the cursor for a subtopic has rows, the method adds a LessonData to tempItem_List without looking at word_List. A lesson with no words can end up in the game list, which is probably pointless or even harmful when the game starts. I will require both a non-empty cursor and a non-empty word_List before the lesson is added.

The shuffle at the end calls subList(addStart + 1, tempItem_List.size() - counterSwapper). If too few items were added, the end index can drop below the start index, and subList throws. Skipping empty lessons makes a short list more likely. So I will shuffle only when size minus counterSwapper is strictly greater than addStart + 1. A range of zero length has nothing to shuffle either, so skipping it costs nothing. The guard is simpler than clamping the indices. A test should build a list where every subtopic has an empty word list, or where fewer items exist than counterSwapper covers. It should then check that no exception is thrown and that no empty lessons appear.